Opening settings and backing out without touching anything still answers the camera screen with RESULT_OK. The camera screen treats that answer as a country change and re-applies "countryPref". Only an actual change of country should produce that answer.

Right now the Preferences activity calls setResult(RESULT_OK) at the end of onCreate, so every visit to the settings screen returns OK. The camera screen probably reacts to RESULT_OK by reading "countryPref" and applying it. When the country was last picked some other way, like the in-camera country picker that stores a selected index, a settings visit with no edits overwrites that pick with the stale preference value. I'll drop the unconditional result and attach an OnPreferenceChangeListener to the country ListPreference. It sets RESULT_OK only when newValue differs from the preference's current getValue(), then returns true so the value is still saved. If the user re-picks the same country, the result stays at the default rather than OK.

The camera test should cover both cases. Opening settings and backing out leaves the picked flag (Canada) in place. Picking a new country through the dialog switches the flag to Argentina. To do this, the test drives the real Preferences activity and passes along its result code, instead of faking RESULT_OK.